The length-limited text field misbehaves when a typed character is trimmed away. The cursor can be restored to a position past the end of the text, and the mirroring text callback keeps setting the same text on the field, which re-triggers the watcher. Both should stop, so that editing stays stable.

When the text goes over the limit, the watcher deletes from selectionStart - 1 to selectionEnd, puts the shortened editable back into owner.editContent, and then calls setSelection(selectionStart). The deletion removes text from just before that index up to selectionEnd, so selectionStart can end up greater than the new length, and setting a selection past the end is probably what fails. I clamp it with Math.min against editContent.getText().length(). That keeps the cursor at the old index when it is still valid and otherwise puts it at the end. I prefer this to working out an offset, because it covers every selection range.

onTextChanged calls editContent.setText(charsequence) every time. That fires the listeners again, probably including this watcher, even when nothing has changed. I compare the strings first and only set the text when they differ. A test should pin two things. Typing past the limit with a selection near the end must leave the cursor within bounds. Text changes must not cause repeated setText calls.